When a message body loads, its To and Cc recipient strings are split using a helper from the camera-status utilities, which has nothing to do with email. The splitting should come from the email-address helper in the same ui4 package, so mail code depends on mail-specific parsing.

In LoadMessageBodyAction, once the body response arrives, I refresh the open message only if it is still the same id. I split response.to and response.cc with CameraStatusUtils::splitToList. A non-empty To list replaces the old one; otherwise the previous toAddresses stay. Cc replaces the old list whenever the response has it, even if it splits to empty. The problem is only the helper's home: address parsing lives in a camera utility. I switch both references and the import to EmailAddressUtils::splitToList and leave the fallback rules as they are.

The inbox loader also parses recipients, through CameraStatusUtils.parseRecipients, so it should move to EmailAddressUtils.splitToList too. Otherwise list rows and the opened message could split the same header differently. I still need to check that EmailAddressUtils.splitToList exists with a compatible signature. A test should pin down that an empty To keeps the old addresses while a blank Cc clears them.